Several classes use parameter and local names that hide what the values are. In FCMService, onNewToken takes a parameter named s, and in showNotification the notification object is called messageBody, though it holds both title and body. These names mislead readers. The ask is to rename them so the names match their contents, with no change in behaviour.

FCMService's onNewToken receives the refreshed token as s, passes it to super, and only logs. In showNotification, remoteMessage.getNotification() goes into a variable called messageBody, and the builder then calls messageBody.getBody() and messageBody.getTitle(). That reads as if a body had a title. I will rename s to token and messageBody to notification. Everything else stays as it is: the intent extras, the builder chain and the log line.

This is part of a wider naming cleanup. In JsonRequest, the map returned from getParams is stored as headers. In MenuMapBuilder, the menu map and its child lists are called sessionsCollection and sessions. In ArticleModel and BannerModel, Log.e has redundant casts. Each rename stays inside one method or class, so callers need no changes. Because of that I am not adding tests. Compiling the project and running the existing behaviour should be enough. One thing still needs a look: whether any other code reads these names through reflection.